The mock Galnofen server and related test code use bare magic numbers for HTTP status codes and Android mode flags, such as 200, 400 and 0. These should be replaced with the platform's named constants so readers see what each value means, and linters stop flagging them.

In GalnofenServer.handle, the response code starts as a literal 200. It becomes a literal 400 when a request fails with something other than an ApiError. An ApiError still answers with the default code and an error body. The numbers are right but say nothing by themselves. The JDK already has names for them in java.net.HttpURLConnection: HTTP_OK and HTTP_BAD_REQUEST. I'd rather import that class than define my own constants in the server. It adds no new names, and the test that checks the response code can use the same constants.

The behaviour must not change. The values are identical, and the ApiError branch keeps the success code as before. The same cleanup belongs in the other places that use bare numbers: WebviewApi's sendResponseHeaders, the AppStateTest assertion on the response code, and the bare mode value 0 passed to getSharedPreferences and openOrCreateDatabase, which becomes Context.MODE_PRIVATE. I'll also drop an unused assertNotNull import. The existing tests should keep passing unchanged, and no new test is needed.